The attention share list has two bugs. When more pages load, the loaded-item count comes out too high, so "load more" can turn off before every share has been fetched. Also, when two share cards are visible, picking which card is dominant on screen gives wrong results.

In the load-result handling, `loadedCount` adds `result.shares.size()`. On a non-first load it also adds `mSharesListAdapter.getDataCount()`. By this point the adapter count probably already includes the new page, so that page gets counted twice. The inflated total then reaches `result.count` too early, and load-more is disabled while items remain on the server. I want to subtract `result.shares.size()` from the adapter count on non-first loads, so the total becomes items-before plus the new page. This assumes the adapter is updated before this branch runs, which I still need to confirm. The first-load path stays unchanged.

In the visible-holder logic, when there are exactly two holders, `getBottomFlagLocation` and `getTopFlagLocation` both read from index 0. As a result, `bottomViewHeight` describes the top card rather than the lower one. The top flag should come from the second holder, index 1.

A test should check that paging keeps load-more on until the loaded count equals `result.count`. It should also check that, with two cards visible, the result depends on the second card's top position.